The parameter names and notes on QuestionInputService do not say what the methods actually take. getQuestionDuplicateChecking, getRejectReason, uploadSplitFile and saveSplit list names such as content, packageId, xIndex or urlList. Their implementations probably read something else, and the uploadSplitFile note wrongly says xIndex and yIndex are sent with the file. Anyone coding against the interface is misled, so the names and notes should match what each argument really is.

Today the interface declares getQuestionDuplicateChecking with content, packageId and pageNum. getRejectReason takes questionId and packageId. uploadSplitFile takes fileName, xIndex, yIndex and splitImage, with a note that the indexes travel with the image. saveSplit takes an id, a file URL, package and template ids, urlList and split. As far as I can tell, the implementations and callers treat these positions differently. The duplicate check is probably a keyword search by question type with current-page paging. The reject reason is probably looked up by question number and operate log id. uploadSplitFile posts only the file to an upload URL, and termId and subjectId are never sent. saveSplit receives user, term, subject, source, classification, a year list and the split DTOs. I still need to check each implementation to confirm this.

I am renaming the parameters and correcting the uploadSplitFile note rather than changing any types or signatures. Every type stays the same, so implementations and callers compile unchanged. I am also dropping the saveSplit note, because it describes an urlList that does not exist. Renaming in a Java interface changes no behaviour, but I should check whether anything reads parameter names by reflection. The sibling services (GroupTaskService, QuestionAuditService, QuestionCutService and others) get the same realignment. No runtime test follows from this. A build that compiles cleanly is the main check, plus a review that each name matches the implementation's use.